When the database metadata lookup fails once, for example during a transient connection problem, the empty metadata gets cached for good and every later call returns it. A failed lookup should still give callers an empty result, but a later call should try the lookup again.

Right now getDatabaseMetaData does a double-checked lazy load. If cacheMeta is null, it calls service.getDatabaseMetaData(). If that throws, it prints the stack trace and assigns a new empty DBMetaData to cacheMeta. Because cacheMeta is no longer null after that, the outer null check never lets the code reach the service again. One transient failure therefore leaves the process with empty metadata until restart.

My fix is to return a fresh empty DBMetaData from the catch block and not store it, so cacheMeta stays null and the next caller retries. I could instead keep a failure flag or a retry timestamp. That adds state and still has to be read under the same non-volatile field, so the plain return is smaller. The cost is that a persistently failing service is hit on every call, and each failure prints a stack trace.

The Javadoc describes the no-retry behaviour and needs updating to match. cacheMeta is still not volatile, and I'm not changing that here. A test should make the service throw once and then succeed. It should check that the first call returns an empty DBMetaData and the second returns the real metadata. It should also check that a third call reuses the cached value without calling the service again.